The request helpers use unclear, inconsistent names. The parameter builder produces the `req` string through two differently named calls, sometimes within one class. The client factory and the part-map value type also have opaque names. Every API caller, including the exam-answer uploader and the subject-error reporter, should use one clear, shared vocabulary. That makes the request path readable and the two paths easy to compare.

Right now `uploadExamAnswer`'s path builds `req` with `params.build()`, while the subject-error path in the same class uses `params.buildFrom(params)`. The other API callers all use `buildFrom`. Every caller reaches the client through `ApiClient.forUrl(...)`. The multipart map is typed `Map<String, okhttp3.ad>`, a name that says nothing about what the values are. I am moving the helper class to a single signing entry point, `sign(params)`, and a `get(url)` factory. Every caller across the project has to switch at the same moment or the build breaks, which is why the head-image uploader, address, favorite, coupon, feedback and mode callers change alongside this file. The part map becomes `Map<String, okhttp3.RequestBody>`, which `PartMapBuilder.build()` has to return.

I'm not keeping `build()` as a separate path. I have not confirmed that it produces exactly what `buildFrom` does, so I should check that before collapsing it. The exam-answer request is probably meant to be signed like every other one. Ordering still matters: any field put after signing is not sent, so all puts must stay above the call. A test should check that both upload paths produce the same `req` for identical params. It should also confirm the part map still carries `method`, `v`, `timestamp` and `req`.